The binding classes under li.yapp.sdk.databinding look up child views through a project helper, views.ViewFinder. Its calls are inconsistent: some bindings use findChildView, others findChildViewById. These bindings should use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and stay uniform.

Right now FragmentHomeFlipThumbnailBinding's bind method finds infoImageView and then list by calling ViewFinder.findChildView(id, rootView) inside a labeled missingId block. The id variable holds the last id tried, so a null result breaks out and the exception names that view. The trouble is the helper itself. It is a custom class, and across the bindings it is called under two names, findChildView and findChildViewById, both taking the id first. I want every binding on one lookup, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and reversing the argument order to rootView first, then id.

I keep the labeled-block structure and the check order exactly as they are, so with both views missing the message still names infoImageView. The other bindings get the same two edits. I still need to check whether anything else depends on ViewFinder before deciding whether to drop it, and confirm that the viewbinding dependency provides ViewBindings. A test should confirm that bind succeeds when both views exist, and that the reported missing id follows check order.